The private helper in ConstantParser that turns the attribute constant node lists into a map of constant values is misspelled as "parseContants". The name should be spelled correctly, so the code reads cleanly and searches for "constant" find it. Behavior must not change.

The ConstantParser constructor fills constantValues by calling a private method spelled parseContants. That method takes the list of NodeList attribute constants, loops over each NodeList and its items, and builds a HashMap of names to values. The only problem is the typo in its name. It makes the code look careless, and it hides the method from anyone grepping for "Constants". I am renaming it to parseConstants and updating the one call site in the constructor. I am leaving the signature, the parameter name allAttributeConstants and the body exactly as they are.

The method is private, so no other class can call it by name. The call in the constructor is probably the only reference, but I will still search the file for any other use of the old spelling. Since nothing changes in behavior, a new test adds little. The existing tests that build a ConstantParser and read back constant values should pass unchanged, and that is the check that matters.